The same gallery-pick code is copied across several activities, including the sticker screen, the main screens, the doodle screen and the camera. Each copy queries the MediaStore DATA column and checks for no row or no column. Any fix has to be made in every copy, and the copies can drift apart. The lookup should live in one shared place while each screen keeps its current behaviour.

Today, after a successful RESULT_LOAD_IMAGE result, the Stickers activity takes the picked Uri and queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if there is one, uses the column index only when it is not negative, closes the cursor when it is not null, and ends up with a path or null. MainActivity, MainActivityNew, PaintMainActivity and FunnyCamera have near-identical copies of this block. I'll put it once in the Util class as a static method that takes the Uri and a ContentResolver and returns the path or null. It goes in Util and not a base class because PaintMainActivity extends GraphicsActivity while the others extend BaseActivity.

The helper has to keep the existing edge cases exactly: a null cursor, an empty cursor, and a missing column all give null, and the cursor is closed whenever it is not null. Each caller keeps its own handling of null, whether that is a toast, returning early, or leaving the view unchanged. In Stickers the call replaces the block, and the Cursor import goes. Util gains the Cursor and MediaStore imports, and the callers that lacked a Util import need one. A test should pin down null for a null cursor, an empty cursor and a missing column, the path when the row exists, and that the cursor gets closed.